The book-city fragment, DraraTorFragment, still talks to its pull-to-refresh layout and list adapter through calls with unclear one-letter names and listener types. Those no longer line up with the refresh and adapter libraries the rest of the app now uses. Other screens already use the readable SmartRefreshLayout and adapter APIs, and the item class now exposes its type as a property. This fragment should build against the same libraries and keep its behaviour: refresh, paged load-more, the end-of-list marker, the empty view with retry, and full-width rows.

Today the fragment drives mRefresh through terse calls. E(...) toggles load-more, v() and q() end the refresh and load-more animations, and J(...) takes an anonymous object implementing e_2, whose d and b methods receive a j_2. The adapter is attached with bindToRecyclerView, rows get their span from setSpanSizeLookup, and the code reads item types with getItemType(). The names are unclear, and they belong to library surfaces the rest of the app is moving off. The channel fragment already uses com.scwang.smart.refresh listeners and ClassicsHeader/ClassicsFooter. DraraTorItem now overrides itemType as a property instead of defining getItemType(). So this file stops compiling unless it follows.

The refresh side maps cleanly onto named calls. I'll implement OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and register it through setOnRefreshLoadMoreListener. That keeps one object for both callbacks, as today, rather than splitting it into the separate OnRefreshListener and OnLoadMoreListener pair the channel fragment uses. Splitting would be valid, but the single listener changes less here. Every place that toggles load-more becomes setEnableLoadMore. Ending the refresh becomes finishRefresh, and ending a page fetch becomes finishLoadMore. The reset path that clears spanMap and items and then disables load-more should keep doing exactly that.

On the adapter side, bindToRecyclerView is gone, so I assign mRecyclerView.adapter directly. The span lookup becomes setGridSpanSizeLookup, whose lambda takes three arguments; only the position matters here. Both branches still return 12 against the 12-column GridLayoutManager, so every row stays full width. Item types are read through the itemType property, both in the span lookup and in the history check on items[1].

setEmptyView now wants a non-null View, while emptyView here is nullable; elsewhere it's accessed with ?.. Passing emptyView!! is the smallest change. It does mean a null emptyView would now throw where it used to be silently passed along. I should check that emptyView is always inflated before either empty-list path can run: the error branch that replaces the data only when the adapter is empty, and the early return when the list comes back empty. If that isn't guaranteed, a null guard is the safer shape.

Beyond this file, the fg_book_city_item view accessors need to hand back a SmartRefreshLayout from the new package so mRefresh resolves to the right type. The adapter class, DraraTorItemAdp, probably needs its own move to the new base adapter and viewholder packages. Its setGridSpanSizeLookup, replaceData, addData and data have to exist with the signatures I'm calling, and that still needs a look. Any layout XML referencing the old refresh package also has to follow.

A test should pin down the paging contract. A refresh reloads with the cache skipped, and when load-more is enabled it sets page back to 2 and enables load-more. An empty page disables load-more and appends exactly one emptyType marker. A non-empty page rebuilds the rows, replaces the data and re-enables load-more, which drops an earlier end marker. Both refresh and load-more always end their animations in onFinish, whether the request succeeds or fails. The empty view appears with a working retry button when the first list comes back empty. And the span lookup returns 12 for both the marker and ordinary rows.